The edit-city binding class does not build cleanly: its inflate and bind helpers look up the default binding component through the unclear names b_2 and d_2.a instead of the public data binding API. There is also no way to read the bound "selected" value back from the binding. I want this class to rely only on standard data binding calls and to offer a read accessor for that value, matching the other fragment bindings.

Right now both static helpers, inflate(LayoutInflater) and bind(View), start by storing androidx.databinding.d_2.a in a local of type b_2. Those names are unclear and probably do not resolve against the real data binding library, so this one import and two lines are enough to break compilation. The fix is to import DataBindingComponent and DataBindingUtil and get the component from DataBindingUtil.getDefaultComponent(). The local is still unused afterwards, because inflateInternal and ViewDataBinding.bind both receive null as the component. I am leaving those calls unchanged, so inflation and binding behave as before. Whether they should receive the component is a separate question that deserves its own look.

I am also adding getSelected(), which returns mSelected. I still need to confirm that the field is declared in this class as a Boolean. The sibling bindings are getting the same import swap and similar getters, so the classes stay consistent.

A test should check that inflate and bind still return a FragmentEditCityBinding for fragment_edit_city. If a setSelected exists, it should also check that the value written through it comes back from getSelected, including null.